When a send, upload or logout request fails and its background task hands back a null result, the messenger broadcasts nothing. The chat screen never learns that the request ended, so it keeps waiting and never shows an error. A failed send or logout should be reported to listeners as a failure. A poll that returns nothing should still stay silent.

In the message handler inside IMServiceAsync, arg1 tells the task results apart: 20025 is logout, 20015 is send or upload, and 20005 is poll. Right now the logout and send branches each wrap their broadcast in a check that msg.obj is non-null, and the comment above them says a null obj sends no broadcast. A failed request usually comes back as null, probably from an exception inside the task. That means LOG_OUT and MESSAGE_SENT are never sent for exactly the cases the UI most needs to hear about.

I'll drop the null guard in those two branches so that both always broadcast. The null value then reaches the receiver, which has to treat a missing payload as a failure. I still need to check that ChatRoomEnter's messageReceiver handles a null extra. I'll leave the poll branch alone, because an empty poll is normal and shouldn't wake anyone. I'll also update the comment to match. A test should post a message with arg1 20015 and a null obj and assert that MESSAGE_SENT is broadcast. It should do the same for 20025 and LOG_OUT, and check that 20005 with null broadcasts nothing.